The WorkManager worker creators, including NotificationPermissionStateWorkerCreator, receive their deferred dependencies through ja2, a wrapper type with an unclear name from com.fenlazo.familyshield.wind.realm. They should use the standard Dagger lazy-injection type so the intent is obvious and consistent across every creator and initializer.

Right now NotificationPermissionStateWorkerCreator's constructor takes its five dependencies, including CurrentGroupAndUserService, EventPublisher, MeService, LoginStateService and SharedPreferences, each wrapped in ja2. The only place I can see how that wrapper is made is the factory classes. There, InjectProvider parameters are built with DoubleCheckProvider.provider. So ja2 is probably a memoizing provider under another name. Nobody reading the creator can tell that without digging, and the same pattern appears in the Gateway, PubNub, ReportDeviceParameters and CheckInAcknowledge creators and in NoteworthyEventsInitializer.

I'm switching every such field to dagger.Lazy and importing that in place of ja2. The deferral stays: a dependency is still resolved only when a worker asks for it. Some other code still needs a look. The factory for this creator probably needs the same update as GatewayPushTokenRegisterWorkerCreator_Factory: newInstance takes Lazy, and get() wraps each provider with DoubleCheck.lazy. Any call sites that use the ja2 accessor also need checking. One nuance is that each factory get() builds a new creator with new Lazy instances, so memoization holds only per creator. A test should confirm that building the creator does not resolve any dependency, and that creating a worker does.